When a pre-chat form has a choice-list field with a default value, the form shows the default as already picked. But if the user leaves it as is and starts the chat, the field's value never reaches the conversation's routing attributes. A required choice list can also look filled in while its input is actually empty. What is wanted: the value the user sees picked is the value submitted, unless they pick another one. This matters because routing depends on these attributes. A test should cover a choice list on the pre-chat form end to end.

The single-choice writer in AbstractOneDimensionalWriter keeps a `selected` state in Compose. That state starts from `field.userInput`, or, if the input is empty, from the name of the first value marked `isDefaultValue`. So the radio button for the default shows as selected. The field's `userInput` is probably only written when the user taps an option, which means a default that is never touched stays only in the composable's local state. Submission reads `userInput`, so the routing attributes leave out the choice. A required choice list may also fail validation even though it looks answered. That last part still needs checking against the validation code.

My fix is to copy `selected` into `field.userInput` whenever the input is empty, using a `SideEffect`, so it runs after a successful composition and not as a write during composition itself. I guard it on `userInput.isEmpty()` so it never overwrites a real pick or an input restored from earlier. An alternative is to fill in defaults when the form model is built from the embedded config. That would spread display logic into parsing, though, and the writer is where the default is already decided. Keeping it here makes "shown as picked" and "is the input" the same decision. One edge case: when no value is a default, `selected` is an empty string, and writing an empty string into an empty input changes nothing, so a required field with no default still counts as unanswered.

The pre-chat test already runs the whole flow through Robolectric. I extend its embedded config with a third form field, `Topic`, of type ChoiceList. It is required, has order 3, and points at a `topics` choice list under `choiceListConfiguration`. That list holds Deposits (not default) and Payouts (default). The first wait now also requires both value labels to be on screen, which shows the list actually rendered.

The test never touches Topic. After the existing email validation steps, it expects the conversation's routing attributes to include `Topic` set to `Payouts`, alongside UserID, Email and FirstName. That pins down the fix: an untouched default must be submitted, and it must be the value marked default rather than the first in order.